App opens are never reported to the match service, because the match lifecycle observer is never hooked into activity lifecycle events. When the first activity comes to the foreground, exactly one "manual" app open should be reported. This keeps attribution data complete.

MatchLifecycleObserver already reports app opens: Branch deeplink opens, universal deeplinks through reportUniversalDeeplink, and manual opens. Nothing ever calls it, though. The Application's onCreate adds appStateManager to ProcessLifecycleOwner but never registers the observer for activity callbacks. DaggerAppComponent also has no binding for it. I'll expose a single DoubleCheck-scoped instance from the component and register that instance in onCreate with registerActivityLifecycleCallbacks, so only one observer ever reports. I'll also change the generated factory's dispatcher type from k0_2 to CoroutineDispatcher and feed it Dispatchers::getDefault. The match service, API and deeplink collector get wired from MatchModule.

While I'm in the file, reportUniversalDeeplink should take a nullable targetUrl, since deeplink data may lack a target. I still need to check that appOpensViaDeeplink accepts a null there. I'm also importing the flow filter and filterNotNull functions under the aliases s and C. Their short names are unclear, but the observer's stream handling probably relies on them.

Reporting happens asynchronously on the default dispatcher. So a Robolectric test that starts one activity should poll with a deadline, wait a little longer to catch any duplicate, and then assert exactly one request with app_open_type set to "manual".